The campaign item composable imports the `LocalRelativeDateFormatter` composition local under the alias `dateTimeFormatter`. At the call sites this makes it read like an ordinary formatter value instead of a CompositionLocal accessed through `.current`. Drop the alias and refer to the local by its real name everywhere in the item. Rendered labels and dates must stay the same.

Right now `ObriLixItem` reaches the formatter through `dateTimeFormatter.current`. It does this in three places: the past and future resend-date labels, which call `formatDateTime` with `use24Hour = is24HourFormat`, and the `sentDate` value, which calls `formatRelative` on `effectiveDateTime`. The alias hides what kind of thing this is. A reader might take it for a plain object or a function, when it is actually a CompositionLocal. The `Local` prefix is the usual signal for that, and it tells the reader that `.current` reads composition state. Other locals in the file are probably referenced by their real names, which makes the alias look inconsistent too.

I'll import `app.campaigns.picker.LocalRelativeDateFormatter` without an alias and rewrite the three usages to `LocalRelativeDateFormatter.current`. I'm not touching the other aliases, `Icons` and `ResourceIdTable`, because they point at plain objects rather than locals, so the same concern doesn't apply. Behaviour stays identical: the same local and the same arguments, and the `isBefore(LocalDateTime.now())` branch is unchanged. I need to make sure no other `dateTimeFormatter` reference is left anywhere in the file, because it would no longer compile. The existing tests or previews for the item should still pass unchanged, since nothing rendered changes.